The debug emotion log screen can leave the log file open if reading fails partway. Starting a new load while one is running can also disturb it, because loads share state. Each load should always release its file and stay independent of the others.

Right now loadFile spawns a thread that assigns the log file and a BufferedReader to what are probably instance fields, reads line by line, and calls reader.close() only after the loop finishes normally. If readLine throws, control jumps past the close and the FileReader stays open. The synchronized on loadFile only guards starting the thread, not the work inside it. So two overlapping loads can overwrite each other's file and reader, and one thread may read or close the other's stream.

I'll make file and reader locals inside the lambda and open the reader in a try-with-resources, dropping the manual close. The existing catch stays as it is. The early return for a missing or empty file happens before any reader exists, so nothing is left open there. I still need to check whether the fields are used anywhere else, such as an onDestroy cleanup, before deleting them. A test should confirm the stream is closed when a read throws, and that a successful load still sends the full text with "\n" after each line.